When a recording comes back with no scored lines, for example a silent take, the keyword conversation screen crashes while computing the star. That result should simply be treated as a score of 0, so the star still shows and the flow continues.

Right now handleVoiceResult gets the star straight from voiceResult.result.lines.get(0).standardScore. The comment there assumes the result always has at least one line, and says the later size check only guards begin and end. A silent or empty recording breaks that assumption, so get(0) throws on an empty list before the star is ever shown. Further down, begin and end already stay 0 when there are no lines. Scoring 0 in that case matches how the rest of the method handles it.

The smallest fix is a size check in the same expression. When lines is empty I pass 0 to getWordStar, and otherwise I keep the current parse. I considered an early return, but it would skip setFirstRecord and showStar, and the user should still see a zero-star result. The sibling screens (the situational interaction and picture book activities) get the same empty-lines guard. A test should send a result with an empty lines list and check that there is no exception and that showStar receives the star for 0.